The weapon activities each drive the shake detector through a different set of method names. One uses setOnShakeListener with register and unregister, another uses start and stop. That makes the shared shake-to-reload behaviour hard to follow and to test. I want all screens to use one consistent listener and lifecycle interface, with shaking still working while an activity is in front and stopping when it pauses.

In Hk, onCreate builds a ShakeDetector and attaches a HkSoundTickListener through setOnShakeListener. onPause calls unregister and onResume calls register. XD calls stop and start for the same purpose, and SaXd also uses setOnShakeListener. Every screen does the same thing: attach one listener, start listening while resumed, stop while paused. Only the names differ. I'm settling on setListener, pause and resume, because they line up with the Activity callbacks they are called from. The alternative is keeping several aliases on the detector, and that would just keep the confusion going. The slide-in animation listener in Hk also gets a clearer name, HkResetAnimationListener, in place of HkSlideInListener. Its behaviour should stay the same.

Every caller has to move together: Hk, XD, SaXd, and probably Pis2 and any other activity that holds a detector. Otherwise the build breaks. The existing comments in onPause and onResume still describe registering and unregistering the shake listener, which remains accurate. A Robolectric test should check three things. A strong accelerometer event triggers onShake exactly once. A resting reading triggers nothing. After pause, no events reach the listener.